The phone-binding row on the account security screen has no check on what it displays. When no phone is bound, the row should read only its label and "未绑定", with no offer to change a phone. When a phone is bound, it should show the number masked (for example 139****9000) and a "更换手机号" action. The tests need to pin both states down so that a layout or binding regression in this row is caught.

The tests in AccountSecurityTest already open the account security activity. They check that the WeChat bind label reads "绑定" and sits inside ll_bind_wx, and that the pay screen's picture-code row hides entirely. Nothing checks the phone row, ll_bind_mobile. A row could show a change action with no number beside it, or leave the number unmasked, and every test would still pass.

Asserting each child TextView by id would tie the test to the row's internal ids, and it would still miss a stray visible view. I would rather read the row as a user does. A small helper, words, walks the row's children and joins the text of every child that is shown and non-empty, in order. The test then compares that against one expected sentence. Hidden or empty views drop out, so "绑定手机 未绑定" also proves the change action shows no text, whether it is absent or just blank. The helper casts every shown child to TextView, so it assumes the row's shown children are only text views. If the layout ever shows an icon or another group, the cast fails loudly, which is acceptable for a test.

I place the unbound check in aPhoneIsBoundWithTheCodeSentToIt, before the bind flow starts, while the account has no phone yet. The bound check goes in the test that already inspects the WeChat label, where the fixture's phone should appear as "139****9000" followed by "更换手机号". I still need to confirm that the fixture's number masks to that value.